On the tenants list, a pull that finds the list empty on the server still leaves load-more active. The footer should show there is nothing more to load. Also, a failed load-more should not skip a page: the next attempt should retry the same page.

Today, when page 1 comes back with an empty data list, the presenter shows "暂无数据", then calls finishRefresh and a plain finishLoadMore before returning. That leaves the refresh layout willing to load more from a list that has nothing in it. Calling finishLoadMoreWithNoMoreData instead marks the end of the list. The test for the emptied-list pull can then assert that the layout's noMoreData flag is set. The same fix belongs in UsedPresenter, KnowPresenter and HeadlinesPresenter.

The second issue is in the failure path. pageNum is probably advanced before the request is made, so a failed load-more leaves it pointing past the page that never arrived. I plan to step pageNum back whenever the status is not SUCCESS and pageNum is above 1. This keeps page 1 from going to 0 when a refresh fails. Moving the increment to the success path would also work, but it means reworking how each request is started. A local undo fits the existing flow, and KnowDetailsPresenter needs it too. The last-page check only runs on SUCCESS, so the undo does not affect it.